The generated simulation class carries clutter that compiler and IDE warnings keep flagging. A local `_isOSP` flag is set when running inside Ejs but is never read. Several calls spell out the fully qualified `OSPRuntime` class name instead of using the short name. The component-creation entry point casts `null` arguments to `URL` and `LauncherApplet` for no visible reason. The class should compile cleanly, with the same launch, embedding and Ejs behaviour as today.

In `_common_initialization`, `_isOSP` is declared false and set true inside the `osp_ejs` property check, but nothing ever reads it. Only `_inforcePath` and the library path call do real work there. I can delete both the declaration and the assignment without changing behaviour. The launcher-mode code calls `org.opensourcephysics.display.OSPRuntime.setLauncherMode` and `isLauncherMode` by their full package path. I plan to use the short `OSPRuntime` name. That only compiles if the class is already imported or gets an import. I need to check the import block and add `org.opensourcephysics.display.OSPRuntime` if it is missing.

The tricky part is the `(URL)null, (LauncherApplet)null` casts in the static method that builds the "AnimationFrame" component. Casts on null only matter when overload resolution needs them. If the class has another constructor taking six arguments whose third and fourth parameters are also reference types, bare nulls could make the call ambiguous or pick the wrong constructor. So before I drop the casts, I have to confirm the constructor overloads. Afterwards, a compile check should pass, and a run should show that launcher mode and the embedded component still come up as before.